The image-loading code in PlayingGameAdapter calls Glide through short, unclear names (b_2, t, f, T, u0). It also imports ImageOptions from a package path (imaging) that other files reference differently. The icon loading should read as the standard Glide calls and use the same shared ImageOptions constant as the rest of the app, so the adapters stay consistent and can be maintained.

Today onBindViewHolder loads info.getIcon() into holder.mIvAppIcon through b_2.t(...), then chains .t, .f(ImageOptions.DEFAULT), .T(the default icon drawable) and .u0. The import for ImageOptions comes from imaging. The sibling adapters and activities use a mix of ImageOptions locations and constant names: DEFAULT_CACHE, diskCacheStrategy, CacheStrategy.STANDARD, and ImageCacheStrategy.DEFAULT. The order of the chain maps directly onto Glide.with, load, diskCacheStrategy, placeholder and into. So I'm renaming one-to-one and keeping the same arguments, rather than rewriting the request or introducing a helper. That keeps behaviour identical: same context, same URL, same cache constant, same placeholder, same target view. The null check on info stays as it is, so a null item still leaves the previous row's content in place.

The import moves to image.ImageOptions, and com.bumptech.glide.Glide replaces the b_2 import. The other call sites move to image.ImageOptions.DEFAULT in the same sweep. Before building, I still need to confirm that DEFAULT in that package is a DiskCacheStrategy. A compile of the whole module is the real check. Beyond that, a simple bind test should confirm the icon view gets the placeholder for a non-null item and is untouched for a null one.